In GensetInfo, changing the controller brand also refreshes views bound to the collector brand, and the reverse, because both setters announce the same binding id. Each setter should refresh only the views bound to its own field, so unrelated UI stops updating spuriously.

Right now setControllerBrand calls notifyPropertyChanged(9), and the comment on setCollectorBrand says that setter uses the same id as setControllerBrand. So either change fires the same id, and any view observing that id redraws when the other field changes. The root cause is that the controller brand setter is publishing under an id it shares with the collector brand. The fix is to have setControllerBrand notify 21 instead. Renumbering the collector side would just move the collision. I also rewrite the collector setter's comment so it no longer describes the shared id. It should say each setter refreshes only its own views.

I still need to confirm that 21 really is the binding id for the controllerBrand property in the generated BR class. I also need to check that no other setter uses 21. Otherwise I would create a new collision. Layouts bound to controllerBrand probably pick up the right id automatically. Any code that listens for id 9 expecting controller brand changes still needs a look. A test should check that setting the controller brand raises only the controller brand's id, and that setting the collector brand raises only its own id.